The hand-written binding classes, WebViewBinding3 among them, are built on a local BindingComponent type and a nonstandard onFieldChange signature. They should work as ordinary androidx data binding classes, so the library's base class and generated code can use them directly.

WebViewBinding3 today takes a BindingComponent from a local package in its constructor. It overrides onFieldChange with the parameters in the order localFieldId, fieldId, object, and it defines no setVariable. It binds no expressions: executeBindings only clears dirtyFlags under a lock, and onFieldChange always returns false. To line up with androidx.databinding, I switch the constructor parameter to DataBindingComponent and reorder onFieldChange to (int localFieldId, Object object, int fieldId). I also add setVariable, which probably must be implemented once the class sits on ViewDataBinding. It returns false because no variable here is set by id; callers assign the fields directly.

I could keep the local component type and adapt it, but then every sibling binding would still carry its own variant. The same edit goes into WebViewContentBinding, SingleImageBinding, TabPagerContentBinding, ImageListItemBinding, ProgressListItemBinding and CardActionsBinding. WebViewBinding2 and the other abstract parents still need a look to confirm that their super constructors accept DataBindingComponent. A compile check is the main test. Beyond that, setVariable should return false for any id, and onFieldChange should never mark the binding dirty.